Membership cards in a recycled list can stay dimmed after their item becomes enabled. A view that once showed a disabled item keeps its dimming overlay when it is rebound to an enabled one. Enabled cards must always appear undimmed, whatever the view showed before.

Right now the bind method in MembershipCardViewHolder sets a foreground drawable on binding24.rootLayout only when membershipItem.isEnabled() is false. That drawable is resource 2131165360, used as the dimming overlay, and it is set only after a null check on rootLayout. The enabled path does nothing, and the existing comment says the foreground is "left unchanged otherwise". Because view holders are reused, a view that was bound to a disabled item keeps its overlay when it is later bound to an enabled one. The fix is to give the enabled path an explicit else branch that clears the foreground to null, with the same rootLayout null check, and to update the comment to match.

Resetting state on every bind is cleaner than trying to track earlier binds. The Kotlin MembershipCardViewHolder needs the same fix, clearing cardLayout's foreground under its API level check. A test should bind a disabled item, then an enabled item to the same holder, and assert that the foreground is null.